The account screens pass and check activity results using the bare literal -1 instead of the platform's named result code. This hides intent and invites mistakes. Results set and checked in the add and detail screens should use the standard named success code so the code is readable and consistent.

In AccountAddActivity, after saving an account I put it into the returned intent and call setResult with -1. Later, onActivityResult only reads the "EditTextActivity" extra when resultCode equals -1. AccountDetailActivity does the same after a successful delete. -1 is the value of Activity.RESULT_OK, so nothing is broken today. The problem is that a reader has to know that mapping. Someone could also pick another literal by mistake, or mix 0 and -1 without noticing.

I'll use the inherited RESULT_OK constant at each of these places. It compiles to the same value, so callers that compare against RESULT_OK, or against -1, behave exactly as before. I don't see a reason to define a constant of our own, since the framework one is the contract. Other activities may still use bare literals and probably deserve the same look. A test only needs to confirm that the returned result code still equals RESULT_OK after a save or delete.